The `formatTime` helper in `TMEAdVideoTopActivity` works, but its local variables have cryptic names (`sr`, `m`, `M`, `r`). This makes the mm:ss formatting logic hard to read and maintain. Rename them to say what they hold, while keeping the output exactly the same.

`formatTime` takes milliseconds and divides by 1000 to get whole seconds. It then splits that into minutes and leftover seconds and zero-pads each part below 10. If the minutes or total seconds come out negative, it returns "00:00". The doc comment says minutes are not capped, so 6000000 gives "100:00". The logic is fine, but `m` and `M` differ only by case, and `sr` and `r` say nothing. A reader has to trace each one to learn which holds a number and which holds text.

I'm only renaming: `totalSeconds`, `minutes`, `minutesText`, `secondsText`. `sec` is already clear enough. I could use `String.format` or `padStart`, and with the negative guard kept that gives the same output even for three-digit minutes, but it's still riskier than a pure rename. A test should pin 0 to "00:00", a negative input to "00:00", 65000 to "01:05", and 6000000 to "100:00".